ProgressContent in feature.common.ui types its `colors` field and constructor parameter as icons.IconPainter, which is only an alias for Compose's Painter. Other content classes in the package are moving to real Compose types. ProgressContent should match them and declare the standard Painter type directly.

Today ProgressContent imports icons.IconPainter and uses it as the type of its public final `colors` field and of the matching constructor parameter. IconPainter is a typealias for androidx.compose.ui.graphics.painter.Painter, so the type itself is already right. Only the name is indirect, and the odd spelling hides what the field holds. CardContent is being changed the same way, and ListItemContent and CardContent also swap unclear short type names for Color and Modifier. So I'll import Painter directly and use it in both places. The constructor keeps its argument order, and the other fields stay as they are.

Since the alias erases to Painter, callers passing an IconPainter still compile, so the file can't break on its own. I'd still like to search the rest of the package for leftover IconPainter imports. A test doesn't add much here. At most, it should check that ProgressContent can be built with any Painter and that it stores that painter in `colors`.